The detail category tab binding still looks up its label through the project's own ViewFinder helper, while the other generated bindings are moving to the standard AndroidX view-binding lookup. It should use the same library lookup, so there is one consistent way to find child views and the in-house helper can eventually go away.

Right now `bind` in UmmahLayoutDetailCategoryTabBinding sets `id` to 2131364861 and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to TextView, and on null it breaks out of the `missingId` block so that id is reported. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead, matching the other tab bindings. The key detail is argument order. The library method takes the root view first and the id second, so the call becomes `findChildViewById(rootView, id)`. Swapping the import alone would not compile cleanly or would pass the arguments in the wrong order.

Everything around the call stays the same. That includes the numeric id, the TextView cast, the null check that breaks to `missingId`, and the merge-style handling of the caller-supplied parent. Other bindings that still import ViewFinder probably need the same treatment, and I should check for remaining references before the helper can be deleted. A test should bind a parent that lacks this id and confirm the reported id is 2131364861. It should also confirm that a parent containing the label yields that same TextView.